The downloads list adapter no longer builds against the reworked offline-download code. The delete/pause sheet's factory now takes different parameter names. DownloadServices exposes its in-progress state as a property instead of a function. Several nullable accesses are now redundant. Bring the adapter in line so the project compiles again, with delete/pause on the downloads screen behaving as before.

The adapter still calls OfflineDownloadBottomSheetFragment.newInstance with the named arguments isDelete, downloadHandlerFragment, isAllseries, seriesFragment and basicDataDownload. The factory's parameters are probably now switchEpisode, baseView, showChange, downloadData and basicDetails, so those names no longer resolve. I keep the same values in the same slots: true, the downloadHandlerFragment, false, null and the BasicDataDownload. This matches the argument order of the positional calls in DetailPageSeriesAdapter, which pass a list where this passes null. The sheet clears the service flag only when showChange is true. Passing false therefore keeps today's behaviour of leaving an in-progress download untouched.

DownloadServices.isDownloadInProgress() becomes the property isDownloadInProgress. The sheet assigns it directly, and DownloadSeriesAdapter reads it the same way, so I change the read here to match. Inside the downloadStatus == 1 branch, downloadObj is already smart-cast to non-null, so the ?. on slug, title and shoType can go. The same applies to seasonId after the id access in deleteSeriesDetails. A test should check that the delete sheet opens from a paused item with basicDetails populated and showChange false, and that the in-progress status write runs only when the property is true.